The fake video player used in UI tests tracks its playback state with bare integers, 1 through 4, plus a comment that explains what each number means. Real playback code compares against ExoPlayer's Player state constants, such as the buffering check that decides whether the overlay shows. The fake should speak the same vocabulary: its states and its status text should be expressed as ExoPlayer's named states. That way tests stay aligned with the real player, and nobody has to remember what "3" means.

FakeBlockVideoPlayer keeps playbackState as a mutableStateOf(1). setBuffering writes 2 and setReady writes 3. VideoView picks its label with a when over 1 to 4, falling back to UNKNOWN. A comment maps the numbers to idle, buffering, ready and ended. The shared VideoView wrapper checks buffering against Player.STATE_BUFFERING, so the fake only agrees with it by coincidence of numbering. If the two ever drifted, buffering-overlay tests would fail in confusing ways.

I am replacing every literal with Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, and importing Player. The state stays an Int. That keeps rememberPlaybackState's MutableState<Int> contract unchanged, and I prefer it to introducing a separate enum that the real player would then have to translate. The explanatory comment above playbackState becomes redundant and goes away. The doc comment on play is reworded to name STATE_READY and STATE_ENDED instead of 3 and 4.

Behaviour should be identical. play still forces ready first. Idle appears only before the first command, and nothing sets ended. The else branch still yields UNKNOWN for any other value. The when branches now use constants, which Kotlin accepts because when branch conditions may be any expression, not only compile-time Ints. Existing tests that assert on "Video Player: BUFFERING", "PLAYING" or "STOPPED", or on the buffering test tag, should keep passing unchanged. Ideally one test checks that setBuffering on the fake makes the shared VideoView show the buffering overlay.